In StepService, isKitKatWithStepCounter refers to the fully qualified android.os.Build for the API level check, unlike how other platform classes are used. The wanted outcome is consistent, shorter references with no change in behaviour, so the capability check stays easy to read.

isKitKatWithStepCounter reads the SDK level through android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.KITKAT. It then also requires the FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR system features. The fully qualified name is noise. PackageManager is already used by its simple name in the same method, so I switch these references to plain Build. The comparison stays as it is: currentApiVersion at or above KITKAT, combined with both feature checks.

For the short name to compile, the file needs an import of android.os.Build. That import is probably added near the top of the file, outside the hunks here. I should confirm that no other class named Build is imported that would clash. Other fully qualified uses of android.os.Build elsewhere in the file may also be worth tidying, but that needs a look. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.